The category pager in the audio main screen, and the retry and paging hooks in the album detail screen, still configure fragments and views through Java-style setter calls and an old named argument. These no longer match the Kotlin classes they target, so the screens should use those classes' property and parameter names directly.

Right now the pager adapter builds a NewsFragment for position 0 and an AlbumListFragment for every other position. It passes the category id through setMId, adds the "老歌" tag through setMTag when the category's localName is "经典音乐", and registers the detail click through setMDetailClickCallback with a trailing lambda. The album list and news fragments, along with CommonEmptyTipsView, now probably expose plain Kotlin properties (mId, mTag, mDetailClickCallback, mRetryClickListener), so I assign to those properties instead of calling setters. I keep the callback body unchanged: it calls XMDataRequestManager.uploadViewData() first and then showAlbumDetailFragment.

Assigning the callback means the property must be a function type that takes albumId and albumName. I still need to confirm that type, including whether it is nullable. In the detail screen the load-more and refresh paths pass the flag as refresh now. A test should check that position 0 gets the category id, that only the classic-music category gets the tag, and that a detail click uploads the view data before the detail page opens.